A few local variables in this game code have misleading names, which makes the code hard to follow. In the image-binding loop, the variable holding a party member's image index is called as if it were an animation frame. In the scrolling-setup case, the party leader is held in a variable named like a tile. There is also a leftover counter that is declared but never used in the table reader. Clean these up with no change in behaviour.

In bindImages, a local named frame gets partyMembers[i].imageIndex and is only used to check that the index is not negative before the member's image is set. Calling it frame suggests an animation frame, which it is not. I'm renaming it imageIndex so it matches the field it copies. The setImage call still indexes images with partyMembers[i].imageIndex directly. I'm keeping that as it is, since reusing the local there is a separate choice and the aim is a pure rename.

In case 17 of the setup switch, the local tile is set to playerSprite, or to partyMembers[0] when playerSprite is null. In other words, it is whoever leads the party. It is then moved and given a state and facing from statValues, and passed to setScrollTarget as the point the camera follows. Its type is TileSet, which is probably where the name came from, but leader says what it is. Every use inside that case needs to change together: setPosition, setState, the facing assignment, and the posX, posY and object arguments to setScrollTarget. I still need to check that no other variable named leader is in scope in that switch, so the rename doesn't clash or shadow anything.

In the table reader, int i = 0 is declared next to count and table but never read, so I'm deleting it. Before I do, I'll make sure the row loop below declares its own counter rather than relying on this one. No behaviour changes. The check is that it still compiles, and that scene setup and party images load exactly as before.